Onboarding retrieval of genres and providers does not store the right data. The genre list built for the database uses field names that do not match the stored genre entity, and providers are passed as the wrong type. Worse, newly offered providers and the providers already stored end up swapped: new ones are treated as stored and the stored one as new. Onboarding should save every server genre tagged by its group (common, movie or tvshow), insert the new providers, and update the stored ones.

In RetrievedImportantDataUseCase, retrieveGenres builds a GenreEntity per genre using genreTmdbId and genreGroup. The stored entity is app.data.entity.Genre, with tmdbGenreId and genreType, so I alias the import to keep the call site readable and rename the arguments. I pass saveLists an ArrayList copy of the grouped list, probably because the repository expects a concrete mutable list rather than the plain list the use case builds.

In the provider path, inUseProviders is partitioned on whether tmdbProviderId is in deletedProviderIds. The first half holds providers the repository already knows, and the second holds the new ones. The code currently assigns first to activeProviders and second to deletedProviders, which is backwards. Swapping them is the whole fix for the partition. Inverting the predicate would do the same thing, but it would make the condition harder to read against its comment. The retrieved values are app.data3.Provider, while ReviewGroups.setActive and setDeleted take ProviderEntity. Rather than threading a map through each branch, I add private extension overloads in this file that convert name, id and logoUrl. The existing "only write when non-empty" guards stay as they are.

The test wires the real config use cases to a faked retrofit backend and records calls on fake ReviewLists and ReviewGroups, with getDeleted returning Netflix id 8. It should pin the call order saveLists, getDeleted, setActive, setDeleted. It should check that genres 16, 28 and 10759 land as common, movie and tvshow. It should also check that setActive receives 337 and 9 while setDeleted receives 8, which catches the swapped partition.